Layout inflation in the teller service adapter, and in many other adapters, dialogs and popups, goes through a separate `app.res.LayoutRes` holder rather than the standard generated `R.layout` references. We want every inflate call to use `R.layout` directly, so layout lookups are consistent across the app and one indirection layer disappears.

Today `TellerServiceAdapter.getView` inflates its header row from `LayoutRes.item_header_monile_teller_info_tellerdetail`. It inflates its service row from `LayoutRes.item_monile_teller_info_tellerdetail`. The file already imports `app.R`, so switching both calls to `R.layout.<same name>` only changes where the constant is read from. The inflate arguments, the null root, and the view-type branching all stay as they are. After that, the `LayoutRes` import is unused and comes out. `IdRes` stays, because the holder still looks up views through it. I'm not touching that in this pass.

The same swap has to happen everywhere `LayoutRes` is used. That includes the chat, friend, recipient, fundraising and servicing adapters, `AutoCompletePopup` and `WebDialogFragment`. Each resource name must match an existing layout exactly, including odd spellings like "monile", or compilation fails. I'll build to confirm it, then grep for any remaining `LayoutRes` usage. I still need to check whether that holder class can be deleted.